Cart item equality misbehaves for some price values. An item whose unit price, amount, discount price or net amount is NaN does not equal itself. Prices of 0.0 and -0.0 compare equal while their hash codes can differ. Equality should follow standard object-equality rules so that sets, maps and list diffing work.

Right now `CartItemModel.equals` passes `getUnitPrice()`, `getAmount()`, `getDiscountPrice()` and `getNetAmount()` straight to `Intrinsics.areEqual`. These getters probably return boxed floating-point values, so overload resolution likely picks a numeric overload that compares unboxed primitives. That gives IEEE semantics: NaN never equals NaN, and 0.0 equals -0.0. It breaks reflexivity, and it disagrees with `Double.equals`, which a hash code built from those fields would presumably follow. Casting both arguments to `Object` forces the `areEqual(Object, Object)` overload. That overload keeps null handling and otherwise delegates to `equals`. I prefer this to rewriting the comparisons by hand because it keeps the existing style. String fields such as `getPrettyUrl()` and `getUnitCurrency()` already resolve to the object overload and stay as they are.

The same overload issue likely affects other models with numeric or timestamp fields, such as `CartItem`, `PlanResponse` and `FlightInfo`, so they need the same treatment. A test should check three things. An item with a NaN price equals itself. Items differing only in 0.0 versus -0.0 compare consistently with their hash codes. A null and a non-null price still compare unequal.